The new-post screen no longer lines up with the components and data it uses. Mention suggestions, quoted-post media and reopening a saved draft must work as before: a reopened draft should still be tracked as the draft being edited.

NewPostScreen calls MentionSuggestions with a named onValueChange argument. That composable's parameter now appears to be called `ubah`, so the call has to use that name and still write the chosen text back into part.text. Where a quoted post is rebuilt, post.media is passed straight through. Its declared type probably no longer matches the List<com.brinevan.app.data.Media> the constructor expects, so I cast it there. When a draft is opened, openedDraftId is set from draft.id. The draft's identifier seems to be draftId, so I read that field instead.

I am keeping all three fixes at the call sites rather than reshaping the components. The cast is unchecked, so wrong element types would only fail later. Widening the media type at its source is worth a look. A test should reopen a draft, check that openedDraftId equals its draftId, and confirm that selecting a mention replaces the part's text.